Image buttons across the app stay stuck in their pressed look when a touch gets cancelled. This happens when a parent view takes over the gesture, or when a dialog or system event interrupts it. In the settings layout, this affects the back button and the mute and gift-animation toggles. The pressed image stays on screen and the touch state stays armed. Buttons should go back to their normal image whenever a press is aborted, the same as after a normal release.

Each button's OnTouchListener handles only the down, move and up actions. On down it sets onTouch_decide and swaps in the pressed bitmap. On up, or when the finger drifts off the button, it clears the flag and restores the normal bitmap. When the system sends ACTION_CANCEL, none of those branches runs and the listener just returns true. The pressed image stays, and onTouch_decide stays set, so the next event could act on a stale gesture. I'll add a cancel branch to each listener that clears onTouch_decide, restores the idle bitmap, and returns false. It matches the existing "touch ended without a click" path and fires no action.

For the mute and animation toggles, the idle image depends on the stored preference: MuteSoundPool picks SilenceImage_Off_1 or SilenceImage_On_1, and GiftAnimaMark picks AnimaBmp_Off_1 or AnimaBmp_On_1. The cancel branch has to read the preference the way the up branch does, rather than reset to a fixed image. The same gap exists in the other activities' listeners, so they need the same fix. A test should dispatch a down followed by a cancel and check that the idle bitmap is shown, the flag is cleared, and no click action ran.